The model classes still use meaningless parameter names like par1..par7 and f..f5 in their render and rotation-angle overrides. This makes it hard to tell which float is the scale, which is limb swing, and so on. In the sonic shades model especially, readers have to trace the position of each argument to follow what the code does. The parameters should carry descriptive names, and the comments should match. Behaviour must stay exactly the same.

In ModelSonicShades, the render override takes an entity and six floats called par1Entity and par2..par7. It forwards par2..par7 to the superclass's func_78087_a with a null entity. It copies the head's x and y rotation onto the shapes. It pushes a GL matrix, shifts by 0.2 on Y only when the entity is non-null and func_70093_af is true, renders each shape with par7, then pops. The names say nothing, so the real meaning is hidden: par7 is the render scale, and the others are limb swing, swing amount, age in ticks, head yaw and head pitch. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll also update the comment that refers to "par2..par7".

This is a pure rename. The argument order, the null entity passed to super, the sneak check and the render calls all stay as they are. I'm not taking the chance to also pass the real entity to super. That would change pose behaviour and doesn't belong in a naming cleanup. The same renaming applies to the other model classes that override these methods, such as the monitor, present and jacket models, so the naming is consistent everywhere. A quick render check should confirm that nothing changes visually. In particular, the shapes should still draw at the same scale, and the crouch offset should still apply only for a non-null sneaking entity.